The custom calendar widget, MyDynamicCalendar, has two ways to be built: a Context-only constructor and the usual Context-plus-AttributeSet one. The Context-only one appears to exist only for the calendar tests, and a small static month-name helper seems to be there only so the navigation callback has something to call. I want the widget trimmed to the single layout-style constructor, with the arrow listener reading the month name directly. The calendar tests should keep compiling and keep checking date parsing and colouring. The separate arrow-navigation test can go, to keep the suite lean.

Right now MyDynamicCalendar has a one-argument constructor that calls super(context) and init(), next to a two-argument one that calls super(context, attrs) and init(). Both end in the same init(). The arrow click handler redraws and then, if a listener is set, calls onNavigationClick with monthName(shownMonth.get(Calendar.MONTH)) and the year as a string. monthName only indexes MONTH_NAMES, so the listener can read MONTH_NAMES directly with the same result, and the helper goes away. Dropping the one-argument constructor means every caller in code has to pass an AttributeSet. Layout inflation already uses the two-argument form. Any other code-side caller in the project still needs a look.

In CalendarTest, calendarReadsUnpaddedMonthsAndSkipsUnparsableDates builds the widget with only the application context. I'll pass null as the second argument. That goes through super(context, null) and the same init(), so the test's expectations about unpadded months, skipped unparsable dates and BLUE colouring should hold. The arrowsNameTheShownMonthAndYear test walks twelve months forward and one back through the "next" and "previous" arrows. It compares the names and years handed to OnNavinagtionArrowClickListener against formatted upper-case "MMM yyyy" strings, and checks the header text. I'm removing that test as part of trimming the suite. Its OnNavinagtionArrowClickListener import then becomes unused and goes too.

Other imports the removed test used, such as ArrayList, List, SimpleDateFormat, Locale, assertTrue and the arrow, texts and header helpers, may still be used elsewhere in the class. I'll check before deleting any of them. The listener behaviour itself is unchanged, so any remaining use of setOnNavinagtionArrowClickListener keeps working. The test that stays should pin down that the widget built with null attributes still reads unpadded month keys and colours custom events correctly after showMonthView.